The directory-copy space check in DirectoryCopySpaceCheck goes through project-local helpers, RuntimeHelpers.throwOnFailure and HashCombiner.concat, to rethrow a failed result and to build the "Could not create target directory" message. It should use the standard Kotlin runtime and plain string concatenation instead, so the code reads like ordinary coroutine code.

Right now invokeSuspend calls RuntimeHelpers.throwOnFailure on its incoming result. Then, if the target directory is missing and cannot be created, it passes a message built by HashCombiner.concat to ColorSpaceHelper.throwIllegalState. The names of these helpers give no clue about what they do. The Kotlin runtime already provides ResultKt.throwOnFailure, which SuspendLambda-based code normally calls. Java's + operator joins the prefix with file.getAbsolutePath() just as well. I'm making the same swap in TimestampEmitter and in the ArraysKt/MapsKt call sites elsewhere, so the whole codebase moves the same way.

The behaviour should stay the same: a failure result is rethrown first, an existing target is accepted, and an uncreatable one throws IllegalStateException with "Could not create target directory " followed by the absolute path. ColorSpaceHelper.throwIllegalState stays, because this change only touches the two helpers. I need to import kotlin.ResultKt. A test should check the exact exception message for a directory that cannot be created, and check that a failure result passed in is rethrown.